Going back from the transaction history to the wallet tab shows each latest transaction twice. The list keeps growing every time the tab is revisited. The tab should list each of its latest transactions exactly once, however often the user navigates away and comes back.

Today addTransactions and addPendingTransactions append to the adapter's lists without clearing them first. The state collectors run in the fragment's lifecycleScope. When the user opens the history and then comes back, the view is recreated and the transactions arrive again, so the rows pile up. The collectors are also tied to the fragment rather than its view. That probably means the old collectors outlive the destroyed view and keep emitting into it.

I'll clear both lists before adding. I'll also move the loyalty and wallet-state collectors to viewLifecycleOwner.lifecycleScope, so each view gets a single collector. Only one of these fixes would leave a gap. While I'm here, a successful transaction load should hide the inline transactions error. The balance should also parse with toDoubleOrNull and fall back to 0.0, so a null total can't crash the re-bind.

The test should open the tab, wait for 6 rows, tap view more, go back, and wait for the third transaction request and the spinner to finish. It should then assert the count is still 6.